In `GlProgramFrameOpacity.setAndroidColorMatrix`, the local holding the Android color matrix array is called `giv`. The name says nothing about what it holds, which makes the matrix-splitting code harder to read and maintain. It should get a clear, descriptive name, and behavior must stay exactly the same.

The function reads `matrix.array` into a local named `giv`. It copies four floats from each of offsets 0, 5, 10 and 15 into `colorValues` to build the 4x4 part and passes that to `setUniformColorMatrix`. It then takes the entries at 4, 9, 14 and 19, divides each by 255f, and passes them to `setUniformColorOffset`. The meaning of `giv` is unclear, and a reader has to work out that it is just the raw 4x5 matrix values. I'm renaming it to `values`, which matches what `ColorMatrix.array` returns and reads naturally next to `colorValues`.

This is a pure local rename. The indices, copy lengths, order of uniform calls and the 255f scaling stay the same. Nothing outside the function refers to a local, so no other code changes. If a test exists, it should still show the same matrix and offset uniforms for a given ColorMatrix. Beyond compiling, I don't need new tests.